When the tools tab is told to refresh, it still goes through the old tools view model, while the rest of the tab now keeps its state in the tools search view model. The refresh should use that same model, so the recent tools shown stay consistent.

Right now `HomeToolsObserver.onChanged` ignores the incoming value and calls `getToolsViewModel().refreshTools(...)`. It passes a callback object of the unclear type `HomeToolsFragment$initView$3$7$1` that holds the fragment. Another runnable, the menu-height measurement, is moving to `getToolsSearchViewModel()` and now writes to a new `menuHeight` field there. Leaving this one path on the old view model would split the tab's state across two models.

I plan to call `getToolsSearchViewModel().loadRecentFunctions()` directly. I am not porting the callback-based refresh. The search view model probably publishes its results through LiveData the fragment already observes, so no callback object is needed and that import can go. The value is still ignored, and a null emission still triggers the reload.

I still need to check that the class comment's "full tools refresh" wording fits what `loadRecentFunctions` actually does. I should also confirm nothing else in the fragment depends on the old refresh. A test should emit a few values, including null, and check that each one calls `loadRecentFunctions` exactly once.